User-facing messages and server paths are written out as inline string literals in ConferenceWebFragment and in several other booking screens. Examples are "Loading...", "Successfully booked.", the generic error text, the "nview/" context prefix and the "ws/getUserMails" endpoint. The same text is repeated across fragments and adapters. Changing a message or a server path therefore means finding and editing every copy by hand, and any copy that is missed drifts out of line. Each of these strings should have a single shared definition, while the app keeps its current behaviour in every other respect.

In ConferenceWebFragment, processFinish builds the booking page URL from the ping result, the literal "nview/", AvailableRoomsActivity.mapUrl and "&token=". The success toast uses the literal "Successfully booked." The invite task's onPreExecute shows "Loading...". Its doInBackground calls ServiceCall.initializeClient on params[0] + "ws/getUserMails". Both failure branches in the post-execute handler toast "Unexpected error occurred, please try again." ConferenceFloorFragment, ConferenceListAdapter and DeskBookingFragment carry the same literals, along with others such as the booking-save and extend endpoints.

My plan is to move these into the common Constants class in com.lanretec.nview.vertical.common and reference them from each call site. Local static finals per class would still leave one copy in every file. Android string resources would cover the messages but not the URL fragments, and would need a Context at each call site. One Constants class handles both kinds of string the same way, and a single import fixes each file.

The values must stay byte-for-byte identical. CONTEXT_URL must keep the trailing slash, or the map URL and the web page URL both break. INVITATION_MAIL_ADDRESS must not begin with a slash, because the ping result already appears to end with one. The generic error text will live under the name CONNECTION_FAILED. That is a naming choice only, and the text users see should stay the same. Every file that switches over needs the import, and the Constants entries have to exist before any of them compile. Not every literal moves: ConferenceFloorFragment still uses an inline "Room not available." A test should assert that the composed web URL and the mail endpoint URL come out exactly as they do today, and that the toast and progress strings keep their current text.